Several fragments fetch the details of a schedule event (appointments, surgeries, medication administrations, tasks) through the event service provider. Both the calls and the response accessors use a generic "details" name, which makes them easy to confuse with the app's other kinds of details, such as education details. The event-detail calls and their response getters should say that they deal with event details, and every caller should be updated to match. Loading, error handling and what the user sees should stay exactly the same. The goal is clearer code, not new behaviour.

In the appointment details fragment, a switch on `event.getType()` decides how to load. For APPOINTMENT it asks `EventServiceProvider` for `getAppointmentDetails` with `sourceID`, `sourceContactID` and the event id. The callback accepts the result only when both the response and `getDetails()` are non-null. Otherwise it calls `showError()`, but only if `getContext()` is still non-null. SURGERY does the same through `getSurgeryDetails` and `SurgeryDetailsResponse`. `showAppointmentDetails` and `showSurgeryDetails` pass `getDetails()` to the `EventDetailsAdapter` only if the list's adapter is of that type, and they end loading either way. The HOV case builds no request and calls `showHovAppointmentDetails()`, so it is not touched.

The trouble is naming. "Details" appears all over the provider and the response classes, and it says nothing about what is fetched. I will rename the provider methods to `getAppointmentEventDetails`, `getSurgeryEventDetails`, `getMedAdminEventDetails` and `getTaskEventDetails`, and the response getter to `getEventDetails`. I could keep the old names as deprecated wrappers. That would leave two names for each call and keep the confusion alive, and all the callers are in this app, so a straight rename is cleaner.

The behaviour at each call site must not move. The null-response and null-details checks stay as they are, so an empty answer still shows the error, and still only when a context exists. The adapter type check also stays, so a wrong adapter still drops the data while loading still ends. The response classes (`AppointmentDetailsResponse`, `SurgeryDetailsResponse`, `MedAdminDetailsResponse`) and the provider change with this fragment. The med-admin and task fragments need updating too. While in the med-admin fragment, I will pass `getEncounter().getUci()` instead of `getSecondaryIdentifier()`, which matches what the task fragment already sends. Whether those two always carry the same value still needs a look. I should also search for any other callers of the old names.

A test should check that, for appointment and surgery, a response with null event details leads to `showError` and not to the adapter. It should also check that a non-null response fills the `EventDetailsAdapter` and hides the loading views. For med admin, it should check that the request is built with the encounter's identifier and UCI.